The selfie screen's view-binding function refers to its bindings by names that don't match the rest of the selfie feature. It constructs the outer screen binding under one class name, while its own reflective signature and the fragment's binding property both name `FragmentSelfieBinding`. The nested confirmation panel is built as `ItemTimetableBinding`, a name that suggests an unrelated timetable row. The binding function should produce exactly the binding types the fragment expects, under names that say what they are. Then the screen binds consistently and readers aren't misled about which layout is being inflated.

Right now `SelfieBindingFunction` walks the selfie layout by ID and finally returns a `SelfieFragmentBinding`. Its constructor, though, registers the reference with `FragmentSelfieBinding.class` spelled out only in the descriptor string, and passes `SelfieFragmentBinding.class` as the owner. `SelfieFragment` declares its binding getter as returning `FragmentSelfieBinding` too. So the owner class and the returned object disagree with the signature the fragment relies on. Inside the walk, the confirmation sub-layout is wrapped in an `ItemTimetableBinding`. That is the wrong name for a panel holding a checkbox, card view, event buttons and a text view on a `ScrollView` root.

I want the function to use `FragmentSelfieBinding` everywhere: in the imports, as the owner class passed to `super`, and as the object returned at the end of the lookup chain. That lines it up with the descriptor string and with the fragment. For the nested panel I use `SelfieConfirmationBinding` and pass it into the outer constructor in the same argument position. I could instead change the descriptor string to match the old class name. But the fragment's property reference already names `FragmentSelfieBinding`, so the class is what has to move. I'm keeping the local variable name for the nested binding and renaming only the types; the variable name is cosmetic.

The constructor arguments and their order stay the same for both bindings. The `(ScrollView)` casts on the confirmation root and the outer root stay, and so does the order of ID lookups, including the toolbar lookup whose result isn't passed to the constructor. Only the types change. Whether `SelfieConfirmationBinding` and `FragmentSelfieBinding` expose constructors with exactly these parameter types still needs a check against their definitions. The fragment code that reads fields off the nested binding also needs to move to the new type, which I expect it does, since it imports `SelfieConfirmationBinding`.

A test should inflate the selfie layout and run the bind function. It should check that the result is a `FragmentSelfieBinding` whose confirmation field is a `SelfieConfirmationBinding` rooted at a `ScrollView`. It should also check that removing a required ID, such as the loader or the toolbar, still makes binding fail and names the missing view.